The Bluetooth sign-in dialog picks a model prefix ("Ronin16:", "RoninM:", "RoninMX:") for already registered devices by comparing the row's type against the bare numbers 8, 9 and 10. Nobody reading this can tell which number means which product, and if the device type codes ever change, this check quietly drifts out of sync. The comparisons should use the project's named device types instead. A few small readability problems nearby should be tidied too, without changing any behaviour. Prefixes, list text and log output must stay exactly as they are now.

When the device list is built, each row map carries a "type" and a "state". If the state is anything other than BluetoothDeviceState.NewDevice, the displayed "loggin_name" gets a model prefix for three of the device types. That prefix depends on map.get("type").equals(8), equals(9) or equals(10). These magic numbers stand in for Ronin16, RoninM and RoninMX. The project already has DeviceType in assistant.core.util, so I want each literal replaced by the matching constant's value(): Gimbal for the "Ronin16:" branch, RoninM and RoninMX for the other two. I am not inventing a local constant or a switch here. The whole point is that one enum owns these codes.

The riskiest part is equality semantics. The map value is an Object, probably a boxed Integer, and equals(8) only matches because the literal autoboxes to Integer. DeviceType.value() has to return int or Integer for the new comparisons to behave the same. If it returned a long or a String, every branch would silently fall through to the unprefixed name. I also still need to confirm that Gimbal, RoninM and RoninMX really map to 8, 9 and 10. Gimbal standing for the Ronin16 prefix is the least obvious of the three, so I will check it against the enum before relying on it. The else branch and the NewDevice test stay as they are.

While I'm in the file, I'll fix three small things that don't change behaviour. In the failure handler a local called strConnecting holds R.string.Failed, so I'll rename it to strFailed to match what it holds. The log line casts map.get("state") to String only to concatenate it, and that cast is redundant. In the adapter's view code, logging_name is created with new String() and then immediately reassigned to "", which can become a single initialisation. The valueOf comment right below warns that a null or unknown state throws, and I leave that as it is.

A test should fill the list with rows whose type is each of the three device codes, and with a non-NewDevice state. It should check that the names come out prefixed "Ronin16:", "RoninM:" and "RoninMX:". A NewDevice row and a row of some other type should keep the plain name. The failure callback should still show the device name followed by the Failed text in parentheses.